The meal-time model used by the plan delivery screen lives in a loose package and has unclear field names. Other files also import it from a different package. Consolidate it under the subscription premade model package with descriptive fields, and keep the shared click handler working.

Right now ItemClickListener imports MealTimeItem from the meals package. In its default branch it casts the owner to MealTimeAdapter, takes the PreMadeStep1Activity from the adapter's listener, and reads the pickup flag of the meal at this position to set pickupMode. The meal item class is moving into com.ixravel.subscription.premade.model. It now has clearer fields: isPickup, isGeneric, label, and timeId described as a slot label. Every consumer has to follow that move, and this handler is one of them. So I update the import and read isPickup instead of pickup. Nothing else in the branch changes: mealSelected is still cleared and selectedMealIndex still gets the position.

I considered keeping the old class as an alias, but two copies of the model would drift apart. The presenter, the view interface and the activity move to the same class as part of this work. The old pickup field no longer exists after the rename, so any leftover reference will fail to compile and point to the spot. A test should check that tapping a row whose item has isPickup true sets the activity's pickupMode to true and records the index.